The Import CSV to Topic window is mostly empty. Only the first section shows anything, a collapsible squeezebox holding the template summary. The second, third and fourth sections render nothing, so there is no layout area, no CSV options and no action buttons. The dialog needs to show all of these so users can actually import a CSV.

Right now `ImportCsvToTopic` builds its root from four section functions. `rootSectionOne` puts a `squeezebox` around `ImportCsvToTopicTemplateBox`. `rootSectionTwo`, `rootSectionThree` and `rootSectionFour` have empty bodies. Each section's content already exists as a builder class that takes the fragment and is invoked on the parent container: `ImportCsvToTopicScrollBox`, `ImportCsvToTopicLayout`, `CsvOptionsBox` and `ButtonRow`. The cleanest fix is to call each of these with the receiver, so every section follows the same pattern. Section four's receiver is an `HBox` and not a `VBox`, so `ButtonRow` has to accept that container type. I'll check that.

`ImportCsvToTopicScrollBox` currently wraps the template box in its own squeezebox. If I use it for section one, I need to change that to a plain `vbox` to avoid squeezebox nesting and a collapsed summary. Once that's done the `squeezebox` import in this file is no longer used. A UI test should open the producer popup, choose import, and check that the options and buttons actually appear and work.